In the message lists for work detection, habit tasks and the event square, the row dividers are drawn the wrong way round. Only the final row shows a divider line, and every row above it has none. The intended look is the reverse: each row is separated from the next by a line, and the last row has no trailing divider. This makes the lists hard to scan. Separately, when tapping an item fails, the error disappears without trace. It should at least be logged so failures can be diagnosed.

All three binders (the work-detection row, `hibitItem` and `eventSquareItem`) call `helper.setGone(R.id.line, …)` with the same expression. It computes the row's index into `mData` by subtracting `getHeaderLayoutCount()` from `getAdapterPosition()`, then compares that index with `mData.size() - 1` using `==`. The comment says only the last row should hide its divider, yet the screen shows the opposite. As I read this helper, its boolean means "visible": true shows the view and false sets it to GONE. That is worth confirming in the project's `BaseViewHolder`. If so, passing "is last row" shows the line only on the last row. The name suggests the flag means "gone", which probably explains the mix-up.

The smallest fix is to pass "is not the last row", which means changing `==` to `!=` in all three places. I could switch to an explicit `setVisible`, or compute the visibility myself with `View.GONE`. But that would spread the same three-line pattern differently across the methods. Keeping the existing helper and correcting the predicate stays consistent with the rest of the adapter. The header subtraction is already correct, so headers don't shift which row counts as last. Because the index is taken against `mData`, footers or load-more rows shouldn't affect it. With a single item, that item is the last row and shows no divider, which is the intended result.

In the click handler, the `catch (Exception e)` block at the end is empty, so failures in the SSO login path vanish silently. I'll add an `android.util.Log.e` call with a tag and the exception, plus the import. The click flow itself stays the same. A test should bind a list of three items behind one header and check that the first two rows show the line and the third hides it. It should cover each of the three item types, and also a one-item list.